The intervention VIP list fragment no longer builds against the rest of the intervention screens. Its DI setup, the types it injects, the member-list adapter calls and the navigation to the member detail screen all use names that are unclear or that the host activity no longer binds. Its tab-count label template may not even parse. The fragment should compile and resolve the same objects the host activity provides, in particular the shared date view model, without changing behaviour. Members should still be listed, the empty state still shown, the tab still labelled with its count, and tapping a member should still open the detail screen with the selected date.

Today `InterventionVipFragment` builds its own lazy Kodein that extends `closestKodein()` and imports `PlanModules.VipPlanModule`. It then injects `InterventionVipAdapter`, `InterventionVipViewModel` and `InterventionVipParentViewModel`. The host `InterventionVipActivity` is moving to `InterventionDateViewModel` and `planKodeinModule`, and it posts the picked date into `dateLiveData`. The fragment already reads `parentViewModel.dateLiveData.value` when it builds the detail bundle. So the parent view model type has to be the same one the activity binds, or the date never reaches the fragment. I will switch it to `InterventionDateViewModel`, the adapter to `VipAdapter`, and the list view model to `InterventionVipViewModel2`. The module reference becomes `PlanModules.vipPlanModule`. I still need to check that each of these is bound in that module or in the parent container.

This is a androidx `ViewFragment`, so `closestKodein` should come from `org.kodein.di.android.x`, which is what `VipListFragment` already uses. Inside the `Kodein.lazy` builder, `closestKodein()` returns a delegate provider, not a container. `extend` needs a real `Kodein`, so I take `provideDelegate(this@InterventionVipFragment, null).value`. The qualified `this` matters because inside the builder a bare `this` is the builder. Reading `.value` there is fine because the builder itself only runs lazily, on first resolution. I could hold the parent in a separate delegated property, as the activity does with `parentKodein`, but keeping it inline leaves the fragment's structure as it is.

The adapter and navigation calls go through names whose meaning is unclear: `adapter.c(...)`, `adapter.a(it)` and `a.a(bundle, ...)` imported from `i.f.a.b.a`. From context these are the empty view, replacing the list, and starting an activity with extras. I will write them as `setEmptyView`, `setList` and `ActivityUtils.startActivity(bundle, InterventionVipDetailActivity::class.java)`. `VipListFragment` already navigates with `ActivityUtils.startActivity`, so the two screens stay consistent. The observer import moves to the same `observeRefreshState` path `VipListFragment` uses. Whether that import form resolves as written still needs a look.

There is one real bug in the tab label. In `"$tab\n($it人)"`, Kotlin treats `人` as a letter that can continue an identifier. So the template reads `it人` as one name, not `it` followed by the character. Writing `${it}人` makes the intended text, e.g. "A\n(12人)", explicit. The surrounding nullable chain stays as it is. If the host is not `InterventionVipActivity` or the child at `index` is not a `TextView`, nothing is written.

Edge cases stay as before. `index` falls back to 0 without arguments. `time_date` is still put into the bundle as-is, so it is null when the activity has not posted a date yet. The click listener still casts items to `Vip` by position. Other callers that refer to the old view model or module names, including the detail fragment and activity, need the same renames so the shared bindings match.

A test should check three things. Hosting the fragment in `InterventionVipActivity` with a date posted to `InterventionDateViewModel` should produce a detail intent carrying both `VIP` and `time_date`. A `totalCount` emission should set the tab text to the tab name, a newline, and the count followed by 人 in parentheses. An empty `vipList` should show the `holder_stat` empty view.